The guidance and route-feed controls in the web screen don't reliably reach the direction service. The activity writes each service action out by hand: start, stop, set direction, and feed start, status and stop. It also spells the text extra key itself. Those hand-written names use an `io.github.example` prefix that doesn't match the app's own package, so the service can ignore them or drift out of step. Every request from the web screen, and the feed stop on teardown, should use exactly the names the service listens for, so the buttons and route feed actually work.

Today `WebActivity` builds every intent to `DirectionService` from string literals. `startGuidance` sends "io.github.example.directionassistant.START". The bridge methods `stopStraight`, `setDirection` and `stopRouteFeed`, and the status method, send STOP, SET_DIRECTION, FEED_STOP and FEED_STATUS under the same prefix. Starting a feed sends FEED_START with the title under a "text" extra. The teardown path that stops a running feed repeats the FEED_STOP literal. The project's own code lives in the `io.github.valvavo.directionassistant` package, so these `example` strings probably don't match what the service's command handling compares against. In that case the web buttons and the feed would silently do nothing.

The root cause is that the action names exist in two places and nothing ties them together. I could just correct the prefix in each literal, but that keeps the duplication, and the next rename would break things the same way. Instead I'll have the service own the names as public constants, one per action plus one for the text extra key. The activity will refer only to those, so the sender and the receiver can't disagree. Wrapping each request in a static helper on the service would also work, but it is a larger reshaping than this fix needs.

The behaviour around the sends stays as it is. Every bridge method still returns early when the page isn't trusted. Feed status is still dropped unless `DirectionService.feeding()` is true, so status text alone never starts a feed. The teardown stop still runs only while a feed is running, before the speaker and the WebView are shut down. Feed start and guidance start still go through `startForegroundService`, and the others through `startService`. The extra key matters as much as the actions: if the title or status text is put under a key the service doesn't read, the notification would show nothing.

On the service side, the constants have to be declared with the exact values its command handling already switches on. I also need to check any other senders, such as notification actions or the simple screen, and move them to the same constants. A Robolectric test should open the activity, call each bridge method and `startGuidance`, and assert that the next started service intent carries the service's constant as its action. It should also check that the title or text sits under the shared extra key. Ideally it confirms the service acts on that intent, for example that `feeding()` turns true after feed start and false after feed stop.